The ride rating screen can load a ride's criteria, but nothing sends the chosen stars and the comment to the backend. Riders fill in the form and the rating is lost. I want submitting to send every rated criterion together with the comment for that ride, with unrated stars left out of the request. If the backend reports a conflict, the ride should be reloaded and the rating sent once more without the rider noticing. A connection problem or unexpected error should keep the rider on the form with their input intact, so they can try again.

The file already contains the pieces of a submit flow without an entry point. `performRatingSubmit` calls the API with a ride id and an `ApiRatingRequest`. It maps an OK response to `RatingViewModel.SubmitResult.Success` and passes a conflict up as a thrown signal. `findRatingValueOrNull` and `removeIfZero` turn the list of `RatingBarData` into optional integers, with 0 becoming null. `ApiRatingRequest` now has named fields for each criterion, and the endpoint call becomes `api.rateRide(rideId, ratingRequest)` rather than the named-argument `submitRating` call, probably to match the current API interface. That interface still needs a check.

I add a class that implements the submit interface the screen depends on. That interface is oddly named `PaymentViewModel`, and why it has that name is unclear. The class builds one `ApiRatingRequest` from the comment and all nine `RatingCriteria`, each value taken through `findRatingValueOrNull`. I don't set the request's `rideId` field, because the ride id already goes to the endpoint as its own argument. The version-conflict handling goes through `ApiControlFlow.executeWithVersion` and is not hand-rolled here. The request is supplied once, `retryRatingSubmit` handles the conflict path (probably reload then resend), `performRatingSubmit` is the normal send, and an unknown failure becomes `Error(null)`. Reusing that helper keeps the conflict-then-retry behaviour the same as in other flows, instead of catching the thrown signal locally.

The internal `RatingViewModel.SubmitResult` (Success, Failed, Error) then has to map onto the interface's Success, Failure and Skipped. Success maps directly. Failed becomes `Failure(null)`, and Error becomes `Skipped`. The `pageNumber` parameter is not used for ratings. I still want to check that the screen handles `Skipped` and `Failure` in line with the class comment, so that the form stays in editing and the rider's input survives. I also need to check that `retryRatingSubmit` sends the same request rather than rebuilding one.

Edge cases: criteria the ride does not list are missing from the `ratings` list and come out null. Criteria that are listed but left at 0 stars also become null, so they are left out of the request. A blank comment is passed through unchanged. Tests should cover three things. First, that the request built from a mixed list has nulls for zero and missing criteria and the right values elsewhere. Second, that a conflict leads to exactly one retry. Third, that each internal result maps to the intended interface result.